On the update loyalty card screen, tapping the NFC icon at the right end of the card number field does not reliably start an NFC scan. Whether the tap registers depends on where the field sits on screen. Taps on the icon should always start the scan, whatever the field's position or layout.

The touch handler on cardNumberView compares event.getRawX() with cardNumberView.getRight() minus the width of the right compound drawable. These two values are in different coordinate spaces. getRawX is an absolute screen coordinate. getRight is relative to the view's parent. The check therefore only works when the parent's left edge sits at screen x zero. Any left offset from padding, margins, a nested container or a dialog shifts the raw X, so taps just left of the icon can trigger the scan.

I'm switching to event.getX(), which is local to the view, and comparing it with cardNumberView.getWidth() minus the drawable's bounds width. Both values are then in the view's own coordinates, and I avoid computing screen offsets with getLocationOnScreen.

The view's right padding is still ignored. That matches the old behaviour of treating the last drawable-width as the hit zone, so I keep it. RTL layouts, where the drawable may appear on the start side, probably still need a look.

A test should dispatch an ACTION_UP inside the drawable region while the field is offset within its parent and confirm that startNfcScan runs. It should also confirm that a tap just left of that region does not start the scan.